Several tests set up a second, named user the same long way: sign a device in, then send a hand-built profile edit to the server. The copies drift, even in which name field they send. Test setup should have one shared, short way to get a named user.

Today circleUserLinkOpensTheProfile signs in "device-other" and builds a JsonObject with userName "Marta". It posts that to user/snackUser/modifyUserInfo, then signs in "device-1" and opens the circleUserCenter link with the other user's id. The same few lines sit in many tests, some sending userName and some nickName. I am moving this into a single TestHost method that signs in, renames through the same endpoint and hands back the signIn result. This test then calls it, and the Gson import it no longer uses goes away. I prefer a method on the host over a local helper in each test, because the host already owns signIn and call.

Order matters. call uses the token of whoever is signed in, so the rename has to happen right after that device signs in, before "device-1" signs in. The helper does both steps in that order. The UserInfo it returns is the one from before the rename, so it probably does not carry "Marta". That is fine here because only getUserId is read. With one helper, every caller sends userName. Whether that is the field the server and app really use, and so whether the tests that sent nickName still pass, still needs a look. The test should keep pinning that the link opens that user's profile.